The mapping from a GPU model to the data download it needs (which address, which type) is written out twice: once in the home screen's download start and again in the settings screen. The two copies can drift apart, so both screens should always pick the same download for a given GPU.

Today startGpuSpecificDownload in MainHome picks a url and type from a chain of gpuModel.startsWith checks, falling back to BaseU.Gpu_default. It then goes on to set up the progress bar and start the work. MainSettings.startDataDownload repeats an equivalent chain (Adreno, Mali, PowerVR, Mali again, default) before calling startDownload. Any new vendor or URL change has to be made in both places. I don't read or compare the encoded prefix strings. I just keep MainHome's chain as the single source.

I'll lift the selection into a static method on MainHome that takes the model and returns the url and type as a two-element array, url first. A static method needs no activity instance, which is why the settings screen can call it directly. A small result class would be tidier, but an array keeps the change minimal. startGpuSpecificDownload then unpacks the pair and continues as before. A test should pin the fallback to Gpu_default for an unrecognised model and the array order. It should also confirm that each vendor branch returns the same pair both screens used before.